The HttpMgr.Listener callbacks across the account, payment-record and update screens all name their response parameter `obj`, which says nothing about what it holds. Give these parameters a descriptive name, used the same way everywhere, so the response-handling code reads clearly. Behaviour must not change.

In AccountFragmentBese the uuid request's onResponse takes a UuidResult called `obj`. It checks `getErrorCode().equals("0")`, passes `getUuid()` to onNetworkUUID, shows the registration-failed toast otherwise, and logs `toString()`. The same `obj` name appears in the register, bind, bind-phone, pay-record and update listeners, and in the register fragment's private toMap helper. Giving each one a new type-specific name would spread inconsistency across the callers. A single neutral name, `result`, fits every *Result response type and matches how those classes are already named.

This is a pure rename of a local parameter, so control flow, toast strings, log output and the success check on the string "0" all stay the same. The only edge case is shadowing: I still need to confirm that no field or local named `result` already exists in these enclosing scopes. There is no new behaviour to test, so a clean compile and the existing flows are enough.